Several fragment and dialog comments point readers to methods called H1, D1, A1 and K1. No methods by those names exist, so the comments can't be followed. They should name the real lifecycle methods they mean, so readers can trace where arguments are read and views become non-null.

In AmbianceFragmentWrapper, the comment on backPressCallback says observers in H1 re-evaluate isInEditMode(). The newInstance comment says D1 reads the "amb" key. showCover says imageView is null before H1 has run. From context, H1 is where views and observers are set up, so it is onCreateView. D1 reads the arguments bundle, which happens in onCreate. In AmbianceOnBoardFragmentWrapper, A1 re-enables the callback at attach time, so it is onAttach. K1 unregisters the foreground receiver, so it is onDestroyView.

The fix is comment-only. I'll put the actual lifecycle method names in place of the labels rather than rewording the comments, so their meaning stays the same. The same labels appear in other fragments and dialogs, so I'll update all of them together and make sure no stray H1 or D1 is left anywhere. Nothing behavioural changes, so no test is needed beyond the project still compiling.